The estate-to-compare-screen mapping has fallen out of step with the compare UI model it builds. Two of the named arguments it passes no longer match that model's parameters, so the module probably fails to compile. It should build again, with the compare card still showing the estate's first photo and being marked as a comparison item.

Estate.toObjectCompareUi builds the compare UI model with named arguments. It passes the link of the first entry in photoUrls (null if there is none) as photoUrl, and a constant true as isResidential. The compare model's constructor has probably been reshaped so that the image field is now photo and the constant flag now says the item is a comparison entry, not that it is residential. The old names no longer resolve. I could keep the old parameter names on the model as aliases, but that would leave two vocabularies for one flag. Renaming the arguments here keeps the mapper aligned with the model. I still need to check the model definition and any other code that builds or reads it by the old names.

The values do not change. The photo is still firstOrNull()?.link, so an estate with no photos gives null, and the flag is still always true. The other fields, such as price, areas, line and placement, keep their current logic. A test should map one estate with photos and one without. It should assert that the photo is the first link or null, and that the comparison flag is true.